On the search screen with three date-range tabs, switching to the second tab leaves the wrong start/end date fields showing. Only that tab's "carry" date fields should be visible. Separately, touching the date fields does not trigger the screen's gesture handling. Both should behave correctly.

In the branch that selects the second tab, the code sets indicator2 visible and hides the other two indicators. It then resets all six date labels to "--年--月--日". It never changes which date rows are visible, so the pub or fz start/end labels from a previously selected tab stay on screen. I make this branch hide tvPubStart, tvPubEnd, tvFzStart and tvFzEnd and show tvCarryStart and tvCarryEnd. That matches how the indicator visibility is already set there. The other tab branches probably need the same treatment, and I still need to check whether they already do it.

The onTouch listener switches on view ids such as R.id.tvstart, but it never hands the event to gestureDetector. Swipes or flings that start on those fields are therefore lost. I pass every event to gestureDetector.onTouchEvent first and keep the existing switch and its return value. A test should check that selecting tab two shows only the carry fields, and that a gesture starting on a date field still reaches the detector.